The site dashboard's About tab shows the title, access, category, owner, members and followers, but it never shows the site's description or its managers. The description from the About reply is ignored, and the manager list is not drawn.

The tab should show the description, and hide that section when the description is empty. A long description should be cut to a few lines with a "see more" that reveals the full text. Managers should show the first three, with a "see more" that shows them all. Without this, users cannot read what a site is for or who runs it.

Today the About reply is bound in i3_2's handler. It fills the department text and wires the click listeners for the category, members, secondary label and followers. The description and manager list are never read. SiteDetail has no description field, so Gson drops that key. The fragment already has an about text layout, a detail text view with a summary see-more layout and a more-about button. It also has a member recycler adapter with item storage, a managers list layout and a members see-more layout. Nothing feeds them from this path. The existing test checks that the more-about tap sets max lines to 500 and hides the summary see-more.

I'll add a description field with a getter to SiteDetail. In the handler, I'll hide the about text layout when the description is null or empty and set the text. Then I'll post a_2 with kind 6 onto the detail text view. Whether ten lines fit can only be known after layout, so deciding this synchronously would read a line count of zero. For managers, I'll refill the member items from getManagerList. I'll set the adapter's item count to at most three and notify the adapter. The managers list layout is hidden when the list is empty. The see-more and managers layouts show only when there are more than three managers. I'm reusing the fragment's existing views and adapter, so I add no new UI state.

Edge cases include a missing description, an empty manager list, and exactly three managers, where no see-more should appear. getManagerList probably needs a null check. If the reply can omit the list, addAll would throw, so that still needs a look.

The test fixture gains a twelve-line description and four managers, one of them the owner. The test should pin several things. The exact text is bound. Once laid out, max lines become 10 and the summary see-more is visible. After more-about, the see-more is gone and the text lays out to 12 lines. I'll drop the assertion for max lines of 500 and check the line count instead. The adapter starts at 3 items and reaches 4 after the more-managers tap, with the members see-more then gone. Both layout checks wait with SignIn.await, since they depend on post-layout work.